A few local names in the Windows Kerberos single sign-on client break the project's Java naming conventions and make the code harder to read. The static instance counter is written like a constant even though it changes on every construction. A local byte array hides the username field of the same name. The zero pointer local uses a C#-style capitalised name. I want these names to follow normal Java style so readers are not misled about what is a constant or which username is meant. Behaviour must stay exactly the same, and style checks should stop flagging these spots.

KerberosSaslClient keeps a static int named COUNTER. Each instance reads it and post-increments it to get instanceNumber, which the Javadoc says only tells log lines apart. The upper-case name suggests a static final constant, but the field is mutable. I am renaming it to instanceCounter and updating the Javadoc that mentions it. I am not adding synchronisation or an AtomicInteger. The existing comment already accepts that numbers may repeat under concurrent construction, and this is a readability task, not a behaviour change.

In the step that builds the final SASL message, a local byte[] named username hides the String field username. The code reaches the field through this.username.getBytes(), and every later use of the bare name means the array. That is easy to misread. I am calling the local usernameBytes. With the local gone, the bare field name can be used without the this. prefix. Then I update the array length calculation and the copy loop. The four header bytes, the loop bounds, and the no-argument getBytes() call stay as they are, so the payload is byte-for-byte the same.

In initCredentialsHandle, the local IntPtrZero becomes zeroPointer. It is passed twice in each of the two AcquireCredentialsHandle call branches, one with a null identity and one with identity, so all four uses need the new name. Pointer.createConstant(0) itself is unchanged.

These are private members and method locals, so nothing outside this class can refer to them. The compiler will catch any reference I miss. Because behaviour does not change, no new test is needed beyond the existing build and style checks passing. If the existing tests cover the username-wrapping step, they should still produce the same wrapped bytes for a known username.